EmailService posts its sync and error events to EventBus through an unclear method name, `u`, on the default bus. Several other classes do the same through `c.oU()`. These calls should use the library's public `EventBus.getDefault().post(...)` so the code reads clearly and keeps working against the standard EventBus API. Event codes and payloads must stay exactly as they are.

In EmailService, events go out through `EventBus.getDefault().u(...)` in four places. Event 64 is posted when `result.failedCount > 0`. Event 54 goes out in `onAccountSyncStart`, event 57 in `onAccountSyncEnd`, and event 56 in `onAccountError`. The name `u` says nothing about what the call does, and it probably won't resolve against the standard EventBus class. The matching public call is `post`. I'm changing only the method name. Each `EventFilter` keeps its code and payload (`null`, `name`, `nickName`), and the surrounding `sendBindStatus` and logging calls stay as they are.

The same rename has to happen elsewhere. BaseActivity posts event 66 and ForwardMailActivity posts event 17 through `.u(...)`. MailAccountSync and AlarmService use `c.oU().u(...)`, and AlarmService also imports `org.greenrobot.eventbus.c`. All of these should use `EventBus.getDefault().post`. Other call sites probably remain and still need a search. Subscribers should not need changes. A useful test drives sync start, sync end and account error, plus a run with failed items, and checks that a subscriber receives codes 54, 57, 56 and 64 with the expected payloads.